The Find page has some awkward code that makes it harder to read. The confirmation dialog's button labels sit in an unclearly named array. The user id and the sender id are turned into attribute strings by a needlessly roundabout conversion. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the add-friend prompt, its buttons, and the attributes set on the result elements.

In the add-friend handler, the labels "确定" and "取消" live in an array called bArray. That array is passed to hint.hintlist and also bounds the loop that attaches a TouchEvent to each "row-" element. The name says nothing about what the array holds, so I rename it to options at its declaration, in the hintlist call, and in the loop bound. The length stays two, so the rows wired up stay "row-0" and "row-1".

Further down, the "uid" attribute on the add element and the "parameter" attribute on each headpic div are built by wrapping String.valueOf(int) in a new StringBuilder and calling toString() right away. That yields the same string as String.valueOf alone, so I drop the wrapper and pass the String.valueOf result directly. This is a pure cleanup with no behaviour change, and no other code needs touching. A test would check three things: the hint still shows the two labels, tapping the rows still works, and the attribute values for user_id and from_id are unchanged decimal strings.